In the brand company list, a failed load-more request still counts as if the page had loaded. The next scroll then asks for the page after the missing one, so a whole page of companies is silently skipped. The page count should only move forward once a page has actually arrived.

Right now `loadMore` increments `page` before it builds the `getCompnayList` request and sends that value as `curPage`. If the call fails, nothing reverts it. The next attempt asks for `page + 1` again, and the records of the failed page are never shown. The Javadoc even admits this: page advances before the call and is not reverted on failure. One option is to decrement `page` in an error callback, but that splits the bookkeeping across two paths and depends on every failure route reaching that callback. A simpler approach is to compute `nextPage` locally, send it, and assign `page = nextPage` only inside `onSuccess`. A failure then leaves `page` untouched with no extra code, and I'll rewrite the Javadoc to say so.

I still need to check whether a refresh resets `page` while a load-more is in flight. If it does, a late success could overwrite that reset, and that probably needs a look. A test should fail one load-more, retry, and assert that `curPage` is the same on both requests and that `page` advances only after the success.